Copying a file or an input stream to a given path through the two-argument IoUtil.b overloads does not work, because neither has a Java body. Without it, the manager cannot copy the system analytics app's apk into its own directory and use it as the core. These copies should work in plain Java and return false when the source cannot be read or the target cannot be written.

Both two-argument overloads of b, the one taking a File and the one taking an InputStream, are declared native. The manager's new aB path depends on the File variant to copy the system package's sourceDir into getAnalyticsDir(), and only uses getLocalCore() when that copy succeeds. I will give both overloads Java bodies. The File variant opens a FileInputStream and passes it to the stream variant, returning false on an IOException such as a missing file. The stream variant reads everything through the existing a(is, 1024) helper, writes the bytes to a FileOutputStream, and closes the output stream in a finally block.

I am not writing a separate copy loop, so that all reading goes through one helper. I still need to check that a closes the stream, since the doc comment says the stream is closed. I also need to check what a returns when the read fails. The write sits inside a catch-all, so a failed write returns false instead of throwing. The three-argument jar extraction overload stays native. A test should check three things: the copied bytes match the source, a missing source returns false, and an unwritable target returns false.